UI tests press buttons by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled or covered, so a test can pass where a real user could not tap. Taps in the tests should behave like real user taps.

Across the UI tests, including the WardsTest steps that open the second-entitled editor and the profile layout from the drawer, buttons are pressed with findViewById(...).performClick() on main, login or viewer. That call goes straight to the click listener. It does not check that the view is shown, enabled or reachable on screen. The text-based helpers such as Screen.click and Screen.clickInDialog already sit in Screen, so pressing a view by id should go through Screen as well. The plan is a single Screen.tap(View) helper. It probably checks the view the way a user interaction would before it fires, and every direct performClick() call in the tests then switches to it.

Keeping this in one helper is better than adding checks at each call site, which would be repeated dozens of times and drift apart. The helper has to work for views found through nested lookups, such as a btnEdit inside viewEditDiseases, and for views in drawers that only just opened. A helper test should show that tapping a hidden or disabled view fails instead of firing the listener, and that a normal visible button still works.